The mobile movie details screen no longer builds. It still imports its poster block, header bar, recommendations row and helpers from a `coil.util` package, and it calls them with argument names and types the current shared mobile components don't accept. Sibling screens such as TV show details and the movies and TV show main screens are being moved to the same shared components. I want this screen back on them too, so it compiles and behaves as before: poster with favourite, trailer and play controls, a "more like this" row that selects a movie when tapped, a see-all entry, and a back header that gains a background on scroll.

Today the screen has two parts. `MobileMoviesDetailsScreen` builds a remembered `selectItemAction`. It dispatches `MovieAction.SelectMovieAction` only when the movie id isn't -1 and differs from the currently selected item. `MobileMoviesDetailsScreenContent` then lays out the poster, a recommendations row capped at `ConfigValues.MAX_ITEMS_IN_HOME_PAGE_ROW`, and a header part drawn on top. The poster, header and row composables, along with `getPosterSize` and `isPortrait`, are all imported from `coil.util`. That path can't be right for UI components of this app. The shared versions live under `com.tordanor.android.base_ui.compose.mobile.components`, with rows in `.rows` and card helpers in `.cards`. So the imports need to point there.

Repointing the imports alone won't compile, because the shared components use a different vocabulary. The poster takes `isFavVisible`, `isTrailerVisible`, `favoriteAction`, `trailerAction`, `isFavorite`, `isContentAvailable`, `isBlockedAcl`, `isPlayVisible` and `playAction`. The row takes `items`, `content`, `header`, `itemClick`, `state`, `seeAllClick` and `modifier`, and it wants `cardWidth` and `cardHeight` as `Dp`. The header takes `title`, `backClick`, and a parameter named `getHeaderHeight`. That name is unclear to me, but it is the slot for the show-background-after value, so `showBgAfterValue` goes there. On the entity side, `isFavorite` and `isBlockedByAcl` are now read as properties, not called as functions. The TV show screens make the same switch with `isBlockedByAcl`. The click handlers on the data holder get cast to `() -> Unit` to match the poster's parameters. I'd like to confirm what type they actually carry rather than trust the cast blindly.

For the row content I'm not keeping a movie-specific card. The shared row expects a composable of `(BaseNameEntity, Int)`, so I use `MobileVodVerticalCard`, the same one the TV show details screen is being switched to. Item clicks come back as `BaseNameEntity`, so `itemClick` casts to `Movie` before calling `selectItemAction`. That is fine as long as the paging source only holds movies, which is probably the case for movie recommendations. If anything else slips in, the cast would throw, so it is worth a check. The old focus-change hook and `nextPageLoadOffset` have no counterpart. On mobile, selection on tap is the meaningful behaviour, and since the row is capped and remembered once, it never pages anyway.

A few smaller type fixes follow. `PagingSource` is generic, so the parameter becomes `PagingSource<*>`. `cardWidth` is computed from `deviceWidthDp` as a plain number, so it gets `.dp` both for `getMobileCardHeightByCardWidth` and for the row. `SelectMovieAction` is called with `false` positionally. `OnBackAction` is given explicit `null, null, false`, which suggests its constructor no longer has usable defaults. I keep the id/selection guard in `selectItemAction` untouched. I also leave the key-less `remember` around `items` as it is: the row still holds the first items it saw.

Other screens move the same way at the same time. TV show details changes its imports and calls `formTvShowPlayAction` as a plain function with positional arguments. The movies and TV show main screens switch to the `.rows` packages, the TV show main screen switches to `getAppDimens` (the movies main screen already imports it), and both import `getCategoryName` through `DataTypeUiUtilsKt`. I should grep for any remaining `coil.util` imports of these components so no screen stays broken.

For verification, the screen should compile and render the poster at `mobilePosterValues.height` with favourite hidden in guest mode. Tapping a recommended card with a new id should dispatch a select action. Tapping the already-selected movie should dispatch nothing. See-all should fire only when `seeAllAction` is non-null. Back should dispatch `OnBackAction`. The header background should still respond to scrolling.